Two lobby tests repeat the same four-step setup to reach the sportsbook tab. Each one selects tab 3, waits for the page to become a GameWebFragment, casts it, and waits until its WebView has loaded a URL. When the tab index, the fragment type or the wait conditions change, both copies have to be edited the same way, and they can drift apart. The setup should live in one place so that each test reads as what it checks. The behaviour of both tests must not change.

In LobbyTest, sportsAndAviatorTabsLoadTheirGamePages and betbySessionRefreshFromThePageScriptThreadReloadsTheSportsbook both open with the same sequence. They select tab 3 on lobby.getTabLayout(), call AppRun.await until page(lobby, 3) is a GameWebFragment, cast it, then AppRun.await until shadowOf(sports.webView).getLastLoadedUrl() is non-null. The copies match line for line, which means the sportsbook's position and readiness condition are written down twice.

I'll move that sequence into a private static helper that takes the WDLobbyActivity and returns the loaded GameWebFragment. It declares throws Exception, since the awaits can throw. Each test then opens the lobby with openLobby(AppRun.logIn()) and gets the fragment from the helper. The helper does not open the lobby itself. The tests differ afterwards: one moves on to tab 4, the other starts a script thread, and keeping the lobby as a parameter leaves the login and lobby handling visible in each test. I'm only moving setup, not assertions. The first test still asserts the dreamsports sportsbook URL itself, and the await labels "sportsbook page" and "sportsbook url" stay the same so failure messages don't change.

Nothing outside this file needs editing. The helper uses page and AppRun, which these tests already use. Because this is a refactor of tests, I'm verifying by checking that both tests keep the same steps, order and assertions, not by adding a new test. The ordering that matters is that the sports URL has loaded before the aviator tab is selected or the bridge is called from the script thread, and that order is unchanged.